The ad strategy code imports collection helpers from the desugaring library's j$ packages instead of the standard java.util classes. Those classes aren't part of the normal API surface and tie the source to a desugaring runtime. The code should use the standard library equivalents so it builds and reads normally.

Right now BaseAdLoadManager imports DesugarCollections and ConcurrentHashMap from the j$ packages. On each load it resets the ad param's dest list with DesugarCollections.synchronizedList over a fresh ArrayList. The same j$ imports are spread across the module: LoadParams, BaseMediationManager, AdParam (including j$.util.Objects), and several managers that hold ConcurrentHashMap fields. So I'll switch them all together rather than leaving a mix. The standard Collections.synchronizedList and java.util.concurrent.ConcurrentHashMap are the direct equivalents, so this is just a replacement of names.

The part I care about keeping intact is the locking behaviour of destParamList. AdParam documents that single calls are atomic but iteration must hold the list's lock, and clones share the list. Collections.synchronizedList uses the wrapper itself as the mutex, same contract, so the propagation step's synchronized block still works. A test should check that each load and each LoadParams copy installs a fresh, empty synchronized list. It should also check that iterating under the lock while other threads add does not throw.